The QR scanner screen refers to the scanner listener callbacks and the gallery picker by unclear one-letter names (`a`, `b`, `EasyImage.a`). It should use the libraries' descriptive method names so it compiles against them and stays readable, with unchanged behaviour.

QRscanner is an AppCompatActivity. It attaches a ScannerLiveView.ScannerViewEventListener whose start and stop callbacks are overridden as `a` and `b`, both with empty bodies. Its libButton click handler calls `EasyImage.a(QRscanner.this, 0, false)`. Those names say nothing about what they do. The same one-letter style also shows up across other screens: EasyImage calls in edit_base, head_image, me_ed_head_image and start_login, and the OpenWebFragment overrides in WebGaloController. I'm moving all of them to the descriptive names in one pass so the project builds consistently against those APIs.

Here I rename the overrides to `onScannerStarted` and `onScannerStopped` and keep them empty. The overloaded `EasyImage.a` splits into an activity variant and a fragment variant. I pick `openGalleryFromActivity` because `QRscanner.this` is an activity, and I keep the `0, false` arguments. The fragment callers use `openGalleryFromFragment` so the result returns to the fragment. A check should confirm that the activity builds, that tapping libButton still opens the gallery, and that scanner start and stop still do nothing.